Null-safe equality and parameter checks are spread over several classes called Intrinsics2, in the checks, intrinsics and runtime packages. Code that does the same job imports a different one. I want every caller, including ContentPainterModifier's equals, to use the standard Kotlin runtime's Intrinsics, with equality behavior unchanged.

ContentPainterModifier.equals compares painter, alignment, contentScale and colorFilter through Intrinsics2.areEqual from the checks package. It compares alpha with Float.compare, so NaN equals NaN and 0.0 differs from -0.0, which matches hashCode. Other classes do the same job through an Intrinsics2 in the intrinsics or runtime packages, and ParamFunction also uses checkNotNullParameter from the checks one. Having several helpers with the same name and meaning in different packages is confusing. It also risks their behavior drifting apart. The kotlin.jvm.internal.Intrinsics class already provides areEqual and checkNotNullParameter with the same signatures, so the cleanest fix is to point every caller at it. I don't want to pick one of the Intrinsics2 copies and merge the others into it.

In this file the work is one import swap plus renaming the four areEqual calls. The Float.compare on alpha stays exactly as it is. areEqual is null-safe, so null colorFilter or alignment values still compare equal, and equality still defers to equals. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else uses the old Intrinsics2 classes before deleting them. A test should check that two modifiers with equal fields are equal when colorFilter is null on both sides, that a NaN alpha equals a NaN alpha, and that 0.0 and -0.0 alpha are not equal.